When a user whose account has login type 7 is refreshed, the refresh shows a progress indicator, while it should run quietly. This background refresh should not put a loading dialog in front of the user. Refreshes for the other login types stay as they are.

The user refresh path in MpayApi branches on account.loginType. For type 7 it builds an AccountRecord2 from the account and runs a RecordLoginTask with the record's account and token, wrapping the callback in RefreshUserCallbackAdapter. That task probably shows its progress UI by default, so a refresh the app did not ask to surface puts a dialog on screen. The fix is to call disableProgress() on the task before execute(). The task already offers this switch, so I don't need to change RecordLoginTask, which other login flows share and which should keep their progress display. I won't touch the LoginTask branch or the other branches either.

I still need to check that disableProgress() returns the task, so the chained execute() compiles. I also need to check that turning off progress doesn't skip any callback or error handling in the task. A test should run a refresh for a type-7 account and pin down that no progress dialog appears and that the callback still gets success and failure.